The search box never shows suggestions, because the repository always returns an empty list whatever the user types. It should return the phrases the content server suggests for the current input. This should apply only while the autosuggest experiment flag is on, so the feature can be rolled out or switched off remotely.

Right now `getSuggestions` in `SearchRepositoryImpl` is a stub. It returns `listOf()` for every input, and its doc comment says so. The content server already has an AutoSuggest operation, so I wire the method to it. I use the same Apollo client and `env` value that the rest of the repository probably uses for `SearchProductQuery`. I pass the input as an `Optional.Present` and read `autoSuggest?.phrases` from the result. A null response object or a null list becomes empty through `orEmpty()`, and `filterNotNull()` drops null entries. The call is gated on `apptimizeRepository.isAutoSuggestEnabled()`. When the flag is off, the method returns the empty list without making a network call, so that path behaves exactly as today.

I need to check that `isAutoSuggestEnabled` exists on the Apptimize repository. I also need to check that `fetchData()` is the extension the other queries use. Errors from `fetchData()` are not caught here, so I need to look at how callers handle a thrown exception. A test should cover three cases. With the flag off, the result is empty and no query runs. With the flag on, the phrases come back in server order with nulls removed. A null `autoSuggest` returns an empty list.